The online shopping checkout screen no longer builds or behaves correctly against the current shared delivery-slot, date-format and payment helpers. Their calling shape has changed, so picking the default and next delivery slot and checking slot availability after a pre-order summary no longer line up. Separately, the list of available payment methods compares against the wrong form of the NEW_CARD identifier. It also cannot cope with a store entry that does not map to a known method. Applying a promo code fails when no basket information is at hand. Checkout should compile, pick slots as before, list only real non-new-card methods, and validate promos with or without basket info.

The checkout view model leans on several shared helpers. In its init block it falls back to `getNextDeliveryDate(store)` when there is no saved slot. After a pre-order summary arrives it calls `store.timeslot?.getNextDeliveryDate(...)` with the skip time, skip slot, skip day, skip day count and cut-off flag. It then calls `store.timeslot.hasSlots(date = ..., skipDays = ...)` to decide whether the computed slot is still usable. Those helpers have probably been reshaped in the shared code. The store-level "next delivery date" now reads naturally as an operation on the store. The time-slot ones take the slot list as their first argument instead of being called on it. The two related call sites that format dates with `Locale.getDefault().getShortDateFormat()` move to `getShortDateFormat(Locale.getDefault())` in step. So this file simply has to follow the new call shapes. I'm not trying to change how slots are chosen.

I update the init fallback to `store.getNextDeliveryDate()`. Both summary-handling paths become `getNextDeliveryDate(store.timeslot, ...)` with the same arguments in the same order. The availability check becomes `hasSlots(store.timeslot, currentDateTime = ..., ...)`. The old `?.` on `store.timeslot` short-circuited to null when the slot list was null. With the slot list passed as an argument, the helper itself has to accept a nullable list and return null in that case. I need to confirm that in the helper, otherwise the null-timeslot path changes meaning. The one named argument I'm unsure of is `fromCheckout`, which now receives `store.skipDay` where the old call used `skipDays`. The name is unclear for a skip-day value. Before relying on it I should read the helper's signature and make sure that parameter really is the skip-day input and not a separate flag.

The payment-method list has its own problem. It filters store entries with `it != PaymentMethods.NEW_CARD.value`. The entries are probably stored as enum names, so the comparison should use `.name`, or a new-card entry slips through. `toPaymentMethod()` evidently can yield null for an unrecognised string. With plain `map`, that null would be wrapped into a `PaymentType`, so I switch to `mapNotNull` and drop unknown entries instead. A missing store still yields an empty list through the existing `?: arrayListOf()`.

`setPromoCode` currently demands a non-null `OnlineBasketDao.BasketInfo`, but some callers may not have basket info. I make the parameter nullable and pass it straight to `validatePromoCode`. That call must accept a nullable basket, which I need to check. Callers that already pass a value are unaffected.

The reformatting of the `launch {` brace in init is cosmetic. Beyond the two date-format call sites, anything else that used the old extension forms of these helpers needs a search, since it will stop compiling.

Tests should pin down several cases. A store whose timeslot list is null produces a null next slot and does not crash. A saved slot is still honoured only when its `timeSlotId` appears in the returned slots. The fallback still goes through the availability check with the store's skip settings. The payment list excludes a NEW_CARD entry given by name, drops an unrecognised entry, and is empty for an unknown store id. `setPromoCode` with null basket info still validates, still deletes an invalid promo and posts the PROMO_CODE warning, and always reloads the summary afterwards.